The scan screen, like many other activities, calls the toast library and the AndroidX permission helper through short, meaningless method and class names (Toasty.P, Toasty.t, Toasty.H, d_2.a). These don't match the libraries' public API, so the code is unreadable and probably won't compile against the real dependencies. The goal is for every toast and permission check to use the libraries' documented names, keeping the same messages, toast styles and behaviour.

Right now this activity imports androidx.core.content.d_2 and calls d_2.a(getBaseContext(), Manifest.permission.CAMERA) to test the camera permission. The toasts go through Toasty.P for the successful web login, Toasty.t for the failed login and Toasty.H for "请确认". These names are unclear and aren't part of the public surfaces of Toasty or ContextCompat, which is the root of the problem. The fix is to map each call to its documented equivalent. The permission check becomes ContextCompat.checkSelfPermission, and the toasts become Toasty.success, Toasty.error and Toasty.normal, chosen by what the message means. I'm not adding a wrapper or helper, because a direct rename keeps the change mechanical and easy to review.

The other activities need the same mapping, applied consistently. There, Toasty.u becomes error (with the icon flag kept), Toasty.A becomes info, P becomes success and H becomes normal. Behaviour stays the same apart from the names. The camera check still only warns through DataSyncManager.showToast and doesn't block scanner setup, and finish() still follows both login outcomes. Nothing new to test beyond compiling against the real libraries. A quick manual check should confirm the success and error styling on the scan-login results and that the denied-camera warning still appears.